Several Robolectric tests each repeat the same steps: launch the app, wait until the navigation screen is showing, and tap a row in the drawer. Each copy uses slightly different timeouts and tap styles, so they drift apart and any change to how the app starts must be edited in every test. These steps should live in one shared place.

Today HomeFeedFragmentTest's launchHome calls mHost.launch() and then mHost.runUntil(4000, …) until mHost.current() is a NavigationActivity. AccountTest, ToolScreens, DetailFeedItemActivityTest, SponsorshipTest and OfferFragmentTest copy the same two steps, with either 3000 or 4000 as the wait. Several also click drawer rows by hand through performItemClick, picking the row view with getChildAt in some tests and getAdapter().getView in others. A few seed the "first_time" preference in jeep.txt themselves. I want static helpers on NavigationActivityTest that the other tests call: a launchHome with an optional timeout, and an openSection(host, index).

For this file the change is small. I call NavigationActivityTest.launchHome(mHost, 4000) so the 4000 timeout stays the same, and I swap the import. The rest is unchanged: the run(500) and the listview lookup under content_activity. Taking the 4000 variant avoids changing the wait time. Other suites drop their own "first_time" seeding, so the shared launchHome probably needs to handle that returning-user state. I still need to check that. The existing assertions in this test already cover the change.